Across the level fragments, a private helper called `nextRound` does different jobs. In this image-memory level it loads and shows the round's images, not an advance to the next round. The name misleads readers, so each helper should be named for what it actually does, with no change in behaviour.

In this fragment, `nextRound` begins by checking `isAdded()` and then sets up a `duration` for presenting the round's images. It is called after `inputEnabled` is cleared and `startTimer(0)` runs. The name suggests it advances the round counter, as the same-named helpers in the other fragments do. Those fragments increment `currentRound` there, and their `restartRound` relies on that. Here the method's job is to put the round's images on screen, so I'm calling it `showRoundImages`. I'm not reusing the shared name `prepareRound` the other fragments are getting, because this method isn't the equivalent step.

It's a private rename, so only in-file references need updating: the call site and the comment in the answer-reveal code. That comment says the card resources used to match `correctImageRes` are stored by this method. The log message in the catch block still mentions `nextRound` and needs a look. Nothing functional should change. A test should confirm the round still starts with the timer at zero, the images still load, and the correct card still spins on reveal.